Several screens call the blankj utilcode helpers through the short, unclear names `g_2.a(...)` and `x.a(...)` to turn dp values into pixels. Examples are the avatar border width and the offset of the anchor gift help popup. Readers can't tell what these calls do. The dp-to-px calls should use the library's documented, self-describing API. Sizes and borders on screen must stay exactly as they are now.

In this popup, `setOffsetY(x.a(5.0f))` sets the vertical offset, and `g_2.a(1f)` supplies the border width to `CircleBorderTransformation` for the boost-rank avatars. The arguments are clearly dp values going into pixel-based APIs, so both calls are probably dp-to-px conversions hidden behind names that explain nothing. I'll use `SizeUtils.dp2px` for the offset and `ConvertUtils.dp2px` for the border. That keeps the one-to-one mapping from each old helper to a named class and avoids guessing whether they behave identically. I could fold both onto one class or move them to the project's own `ScreenUtil.dip2px`, but either choice risks small rounding differences in pixel output. A faithful rename keeps behaviour unchanged.

The same `g_2`/`x` helpers appear in many other screens, including CPLevelActivity, the user info and leader screens, MicPanelView and LivingView. Those need the same treatment so the old names can be dropped everywhere. The blankj `ToastUtils.u` call in LivingView probably maps to `showShort` and is worth handling at the same time. I still need to confirm that `dp2px` returns an int where these call sites expect one. There is no logic to test, so a build plus a visual check of avatar borders and the popup offset is enough.